Saved text and artwork styling comes back wrong. A text size set in the editor reloads larger or smaller than it looked, because it is saved in pixels and restored as sp. Changing the shadow on one text layer also changes the shadow on every other layer that had one set, and the shadow can land on a different view than the one the fallback chose. An artwork shadow can be saved onto the wrong layer. Each layer should keep exactly the size and shadow the user gave it, on the layer they meant, so reopened designs match what was edited.

In `setTextSize(int pos, int size)` the view gets the size through `TypedValue.COMPLEX_UNIT_PX`, and that same raw pixel value goes into the layer object with `setSize(size)`. The doc comment already says the load path restores it with `setTextSize(float)`, which takes sp. On any screen where the scaled density is not 1, the reloaded text is scaled a second time. I'd rather not change how the view is sized during editing, and changing the load path would touch saved data elsewhere. So I'll convert only the stored value: divide by `getResources().getDisplayMetrics().scaledDensity` and round, since `setSize` takes an int. Rounding can make a reload differ from the px value by a fraction of an sp, which is acceptable. The `size != 0` guard and the out-of-range toast stay as they are.

`setTextShadow` picks a `textViewPlus`, either the view at `pos` or the view at index 0 as a fallback. It then ignores that choice and calls `setShadowLayer` on `textViewPlusArrayList.get(pos)` again. The fallback does nothing for the view, and if that lookup fails, the direct call fails the same way. The fix is to apply the shadow to the chosen `textViewPlus`.

The bigger problem in `setTextShadow` is aliasing. `mCurrentShadowObject` is created once and then changed in place, and that same instance is handed to `setShadowObject` on every layer. Editing the shadow of layer B therefore rewrites layer A's saved shadow. I'll keep `mCurrentShadowObject` as the editor's "current shadow" state, since other code probably reads it. But each layer gets its own `new ShadowObject(blur, distance, color, opacity)`, so later changes to the current object don't reach layers already set. The doc comment needs updating for both points.

In `setCurrentArtworkShadow(int position)`, the result is stored on the layer at `artWorkPosition` rather than the `position` passed in. If that field is stale or points to a different layer, the artwork shadow is saved on the wrong object. Storing at `position` matches the method's argument. I should check the callers to confirm that `position` is the index into `getTextObjectArrayList()` they mean. `mCurrentArtworkObject` is still passed by reference there, and I'm not changing that here.

Tests should pin down four things. First, after `setTextSize(pos, px)` the stored size equals `Math.round(px / scaledDensity)`, and a size of 0 leaves it untouched. Second, after setting shadows on two layers and then editing one, the other layer's `ShadowObject` keeps its original blur, distance, color and opacity. Third, the shadow is applied to the view the fallback selects. Fourth, `setCurrentArtworkShadow(p)` attaches the artwork shadow to layer `p`, not to the layer at `artWorkPosition`.